The recipe details loader builds RecipeItemDetails with field names that differ from the other detail types: serverDate, trackedDate, missingInfoDetected, dayPlan and isRecipeOwnedByCurrentMember. The food, meal and recipe detail types should share one vocabulary for the same concepts, so shared code can treat them uniformly through the common ItemDetails contract.

Right now RecipeLoadDetailsUseCase passes the tracker date as serverDate, the item's tracked date as trackedDate, the missing-info flag as missingInfoDetected, the plan as dayPlan, and ownership as isRecipeOwnedByCurrentMember. FoodItemDetails already uses trackerDate and originalTrackedDate, and ItemDetails is gaining isMissingInfo and programPlan along with servingSize, searchPosition, searchQuery and vegetableServings. So RecipeItemDetails probably needs to be renamed to match that interface. I'm renaming the call-site arguments to trackerDate, originalTrackedDate, isMissingInfo, programPlan and isOwnedByCurrentUser. The values stay the same: the tracker date still comes from trackerDateManager.getTrackerDate(), and the tracked date still falls back to "".

The RecipeItemDetails constructor has to be renamed along with this, and so does every reader of the old property names. I still need to find those readers in the recipe presentation code. The search position and query are passed positionally. Once their parameter names or order move to match the interface, I'll check that they still line up. A test should load a recipe and assert that each renamed property carries the same value as before, including the empty-string fallback for the tracked date and the ownership check.